When the media session disconnects or the connection fails, the media controller is dropped but the callback registered on it stays attached. On each reconnect another callback piles up and stale controllers keep delivering events. Every disconnect path should detach the controller's callback cleanly.

Right now onConnected builds a new MediaControllerCompat and registers a freshly constructed MediaControllerCallback on it. The disconnect path and onConnectFailed only set mediaController to null. The old controller therefore keeps its callback registered. It may keep a reference back into this connection and go on forwarding playback or metadata changes after we have moved on, probably alongside the new controller's callback after a reconnect. I can't unregister an anonymous instance I never kept, so I'll hold one callback in a private field, mediaControllerCallback. I'll register that same instance and call unregisterCallback on it wherever the controller is cleared.

Reusing one instance across controllers is fine because it is always detached from the old controller before a new one is created. The comment about clearing the controller first still holds. Unregistering on a null controller is skipped by the safe call. A test should connect, disconnect, reconnect, and then check that a state change is delivered exactly once and that the old controller no longer has the callback.